The remote-config storage plugin keeps its two per-template stores in classes and fields named only by number, Storage1002 and Storage1008. Nobody reading the plugin can tell which one holds the last remote answer and which holds the template's default values without opening each class. Please give them descriptive names so the code says what each store is, with no change in behaviour or in what gets persisted.

Right now RemoteConfigStoragePlugin has two public fields, storage1002 and storage1008. initStorages builds both from storedSharedPrefs and the template code, and getSharePreferenceStorage maps the ids 1002 and 1008 onto them. The only way to learn their meaning is from the class doc comments and preference keys. Storage1002 stores under "remote_config_" plus the template code and keeps the last remote answer. Storage1008 stores under "default_config_" plus the template code and keeps the default values. So I rename the classes to RemoteConfigStorage and DefaultConfigStorage, and the fields to match.

I leave the numeric ids 1002 and 1008 in getSharePreferenceStorage alone, because callers probably ask for storages by those numbers through the abstract plugin contract. The key strings stay exactly as they are, so data already on devices is still read. The fields are public, so other code that reads storage1002 or storage1008 directly still needs a look and will have to use the new names. A test should check that ids 1002 and 1008 still return the remote and default stores for the current template. It should also check that calling initStorages again rebinds both stores to the new template code.